On the diamond records screen, returning to the screen reloads the first page of records. If the user scrolls to the bottom while that reload is still pending, a "load more" request can fire with a stale page number. The list then shows duplicated or skipped records. Paging should stay consistent, and no second-page fetch should happen before the first page has arrived.

At present diamondRecord fetches with the current pageNum and replaces dataList with the result. It then increments pageNum. The comment there assumes this leaves pageNum at 1, but that only holds if pageNum was 0 beforehand. Whether something resets it to 0 before each onResume call still needs a look. Incrementing means a repeat refresh can push the counter past the first page even though the list holds only page one. Separately, loadMore can fire while the first-page request is still in flight and fetch with whatever pageNum currently holds. So I set pageNum to 1 explicitly on success, rather than incrementing.

I also track a refreshing flag. It is set when the refresh starts and cleared when the callback runs, whether the result succeeds or fails. While the flag is set, loadMore hides the footer view (with a null check) and returns. Skipping the call is simpler than queuing it, because the user can scroll again once the first page lands. The flag is only cleared in onResultSuccess. If the callback has an error or failure path that never reaches that method, refreshing stays true and loadMore stays blocked, so I need to check that. A test should pin down that loadMore is a no-op during a pending refresh and that pageNum is 1 after each successful refresh.